The scoring strategy works, but its names don't match what they track, so the queen rules are hard to read. A field called striker actually holds the queen. A flag named as a carried foul really records that the queen has been covered. The per-player flag that marks who covered the queen is named as if it meant "this player's turn". Comments talk about penalties. Please give these things names that say what they hold, and reword the comments to match, without changing any scoring or turn outcome.

Today the per-shot method gets both the queen and the striker, but it stores the queen argument into a field named striker. A comment admits this and says the striker check in evaluateTurn really reads the queen's pocketed flag. That check is combined with foulCarried, a flag that is set once the queen goes down together with the current player's own coins and then stays set across calls. The same moment also sets inTurn on the current PlayerState. In evaluateTurn, the first player with inTurn set decides the side that gets the extra 3 points. So every one of these names describes something other than what the code does: striker is the queen, foulCarried means the queen is covered, and inTurn means "this player covered the queen".

The cause is purely naming. The logic follows the covering rule consistently in both places: the queenPresent branch and the "queen already pocketed, not yet covered" branch in the per-shot method, plus the guard at the top of evaluateTurn. What is wrong is how it reads. One tempting fix is to assign the real striker argument into the striker field. That would change behaviour, because evaluateTurn would then test the striker's pocketed flag instead of the queen's. It would also duplicate strikerInList, which already tracks the striker. So I'll rename the field to queen and keep the queen assignment. I'll rename foulCarried to queenCovered, rename the local penaltySide in evaluateTurn to queenSide, and rename PlayerState.inTurn to coveredQueen. Adding yet more comments to explain the mismatch, as the current code does, would leave the trap in place.

Once the field is called queen, the method parameter queen shadows it in the same way the striker parameter shadowed the old field. The assignment becomes this.queen = queen, which reads naturally. The parameter named striker stays and no longer gets confused with a field. strikerInList keeps its name, because it genuinely flags whether the striker is among the pocketed pieces. The comments around the covered branch in evaluateTurn, the per-call reset note, and the queenPresent explanation all get reworded in terms of the queen being covered. The arithmetic they describe stays the same, including the worked example of target 9, whiteScore 5, carry 1, covered by black giving 8 to each black player.

Edge cases are unchanged and need to stay that way. queenCovered still persists across calls while the per-call counts are reset. The guard in evaluateTurn still fires only when the flag is not yet set. If no player has coveredQueen, queenSide stays null and no +3 is added. If several players somehow have it set, the first one in array order still wins.

PlayerState.inTurn is a public field, so renaming it will break any other reader or writer. I'll search the project for inTurn. There are probably places that reset it between rounds or display it, and they need the new name. Whether anything used inTurn to mean an actual turn also needs a look, because that would indicate a second meaning the rename would hide.

Because this is meant to be a pure rename, the tests should pin down that outcomes don't change. When the queen is pocketed together with the player's own coins, the result should have pocketed 1, penalty equal to the player index, and coinIndex 1, and later shots should see the covered state persist. When the queen is pocketed earlier and covered on a later shot, the result should carry penalty equal to the index and coinIndex 1. The covered-queen delta in evaluateTurn should match the documented example. The uncovered path should give 9 minus blackScore plus 3 to the white players.